The favourite-list reordering code uses the flags pendingStart and pendingStop, and nearby state has similarly vague names. Those names say nothing about what they track. The fields, handlers and methods should be named for their real meaning, so that the drag-to-reorder save logic reads correctly and can be safely maintained.

In ScrollStateListener.onScrollStateChanged, when the list enters state 1 (dragging), the code checks that pendingStop is false and pendingStart is true. If so, it clears mainHandler's callbacks, calls persistFavorites(null), then sets pendingStop to true and pendingStart to false. FavoriteTouchCallback arms the pair on every onMove by setting pendingStart true and pendingStop false. DeferredUpdateRunnable persists only if pendingStop is false. So pendingStart really means "order changed, not yet saved" and pendingStop means "order already saved". The names suggest a timer or service lifecycle, which is misleading, especially since a sleep-timer PendingIntent local is also called pendingStart. I'll rename the pair to orderChanged and orderSaved.

The semantics stay identical: same condition, same assignments, same handler clearing. The rename is only a rename. I'm not changing the logic here, even though the two booleans could probably become one state. The @JvmField fields in FavoritePlayerFragment must change together with every Java reader: this listener, FavoriteTouchCallback and DeferredUpdateRunnable. Any other users still need a look. The related renames go alongside: timerRunning becomes editMode, resetTimerDelayed becomes restartEditModeTimeout, and timerHandler becomes editModeHandler. A test should pin down that a drag after onMove persists exactly once, and that the deferred runnable then skips persisting.